EventsFragmentMembersInjector says it implements MembersInjector<EventsFragment>, but it only offers static per-field setters. It cannot be constructed with its dependencies, and it does not implement the interface's injection method, so it cannot serve as a members injector at all. I want an instance that is built from providers for the fragment's five dependencies and fills every field in one call. This matters because the fragment's layout manager, view model factory, schedulers, disposables and adapter must all be injected consistently, the same way as the sibling injectors.

Right now the class holds only static helpers such as injectLayoutManager, which assign straight to the fragment's non-private fields. Nothing implements injectMembers, and a final class that claims the MembersInjector interface without it cannot work as one. My fix is to store one javax.inject.Provider per dependency: the layout manager, the EventsViewModelFactory, the SchedulerProvider, the CompositeDisposable and the EventsRowAdapter. The constructor takes them in that order, and injectMembers calls get() on each and passes the result to the existing static setter. I keep the static setters public and unchanged, so any caller that sets a single field still works. I take providers instead of ready-made instances because get() runs at injection time. That lets the binding's scope decide whether each fragment gets its own CompositeDisposable or adapter, instead of one object being baked into the injector and shared across fragments.

The order of the calls should not matter here, since the setter I can check only assigns a field. The others are probably the same, but that still needs a look. The same pattern has to go into the other hand-written injectors (search, events activity, song list, feedback and others), each with the Provider import. A test should build the injector from stub providers, call injectMembers on a fragment, and check that every one of the five fields holds the object its provider returned. It should also check that injecting two fragments calls each provider again, and that a provider returning fresh objects gives the two fragments different ones.